ClickActionListener imports several standard library and AndroidX types under misleading aliases. ContextCompat is called PermissionChecker, ActivityCompat is PermissionRequester, AppCompatActivity is ActivityRef, and kotlin.text.Regex is CustomUrlPattern. In the URL-dialog branch, the cast Regex is also stored in a local named `profile`. Anyone reading the code has to trace each alias to learn what is actually being called. The file should refer to these types by their real names, and the local should have a name that says what it holds. Behaviour must not change. The doc comment in CustomUrlDialogListener should stop describing the pattern as if it were a type.

Today the class imports four types under aliases. ContextCompat becomes PermissionChecker, ActivityCompat becomes PermissionRequester, AppCompatActivity becomes ActivityRef, and kotlin.text.Regex becomes CustomUrlPattern. The constructor parameter `activityRef` is typed as ActivityRef. The start-service branch uses PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions for location and, on TIRAMISU and above, for notifications. The URL-dialog branch casts `action` to CustomUrlPattern, stores it in `profile`, and passes it into CustomUrlDialogListener.

None of these aliases adds anything. Each one is a rename of a standard type, and two of them point the wrong way. PermissionChecker sounds like AndroidX's own PermissionChecker class, which is a different thing from ContextCompat. CustomUrlPattern makes a plain Regex look like a project type. The name `profile` for a regex is simply wrong. The problem is readability only. Kotlin's `import ... as` resolves to the same classes, so the aliases have no effect on behaviour.

My approach is to drop the aliases and import the real names directly. I'll switch the call sites to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and type the constructor parameter as AppCompatActivity. The parameter name `activityRef` can stay, because it is a property name rather than a type. I also considered keeping the aliases and just renaming them to something more honest. That would still force readers to look up the import block, so plain names are better.

For the Regex, I'll drop the import line entirely instead of replacing it. Kotlin imports kotlin.text by default, so `Regex` resolves without an explicit import. That assumes nothing else named Regex in the project shadows it, so I should check that no same-package class shares the name. I'll rename the local to `urlPattern` and update the one place it is used, the CustomUrlDialogListener constructor argument. There is no name clash with AndroidX PermissionChecker once the alias is gone, since this file no longer imports it. The remaining imports of ContextCompat and ActivityCompat are unaliased and unambiguous.

Something else has to change alongside this. CustomUrlDialogListener's class doc says the link is shown "only if CustomUrlPattern accepts it", which reads like a type reference. I'll lowercase it to customUrlPattern so it describes the pattern value. That file already imports kotlin.text.Regex directly, so only the comment moves there.

For testing, the things to pin down are that behaviour is unchanged. Clicking action type 1 without location permission should still show the toast and request ACCESS_FINE_LOCATION with locationPermissionRequestCode. On API 33+ the same should happen for POST_NOTIFICATIONS. Action type 3 should still build the dialog and pass the same Regex instance to CustomUrlDialogListener. A successful compile also confirms that `Regex` resolves without the explicit import.